Text in content slots and several other screens takes its style from the app's own theme object rather than from the Material 3 theme. As a result, it ignores typography that an app sets through MaterialTheme. This slot's body text should use the Material 3 body style so it stays consistent with everything else.

Right now ContentSlot2 reads its text style by consuming AppThemeKey.key, casting the result to AppTheme, and taking its body field. That ties the slot to the custom theme. Other screens in the same change are moving to Material 3 typography, so leaving this slot behind would let one place render with a different font setup from the rest. The fix is to consume TypographyKt.getLocalTypography(), cast the result to Typography, and take getBodyMedium(). Body medium is the closest match for a plain "body" role, and it is the same style the neighbouring body-text call sites switch to. Keeping one mapping avoids small mismatches between screens.

The rememberComposableLambda call with key 417635459 must stay exactly as it is. Its comment says the key has to stay stable so the lambda keeps its slot. I need the two material3 imports. I should check whether AppTheme and AppThemeKey imports are still used elsewhere in the file; if not, they can go. A test should show the slot's text picking up a custom bodyMedium supplied through MaterialTheme.